The door view models still take the old `repositories.CsdRepository`, while the base product view model now works with the door repository from `app.devices`. The dashboard view model and its siblings should accept that same repository type so they match their parent's constructor again and the project compiles.

`PsCSDDashboardViewModel` passes its `csdRepository` argument straight to `PsCSDProductViewModel`, and that argument is typed as `CsdRepository` from `repositories`. The base class is being moved to `OtaPendingMarker` and `DoorRepository` from `app.devices`. Its product live data will also come from `csdRepository.observeProduct(getThingName())` rather than a provider object. Once that happens, the `super(...)` call no longer type-checks. The dashboard keeps no repository of its own, so all I need to do is swap the import and the constructor's parameter type. I'll leave the parameter name `csdRepository` alone so anything wiring it by name keeps working.

This has to land together with the base class and the sibling view models: door details, power loss, customise product, wifi, notifications and schedule. They all still take the old type. I also need to check whichever factory or DI setup builds these view models, so that it supplies a `DoorRepository`. A constructor test that builds the dashboard with a `DoorRepository` and checks that `dashboardResult` is the same object as `mutableDashboardResult` should be enough.